The press-and-hold listeners call `start()` and `stop()` on the shared Repeater. Those calls no longer match how the Repeater's start and stop operations are named, so the increase and decrease buttons fail to build. Holding either button should still repeat the change, and releasing it should end the repeat.

In PressTouchListener, ACTION_DOWN on one button starts `owner.increaseRepeater`, and ACTION_UP stops it. The other case does the same with `owner.decreaseRepeater`. Every other action, such as a move, leaves the repeater as it was. The listener returns true, so the view keeps the gesture and still gets the ACTION_UP that ends the repeat. The problem is only that the Repeater's methods are now named `startRepeater()` and `stopRepeater()`. I probably should not add `start`/`stop` aliases to Repeater, because every other touch listener is moving to the new names too. One naming style across all of them is better.

So I only rename the four call sites. The DOWN/UP branching and the `return true` stay exactly as they are. Other listeners also switch to `binding.getRoot()` or rename repeater fields, but nothing in this file needs that. A test should check three things. Down starts the correct repeater. Up stops it. A move event does neither.